The app's utility object is named AppUtils. That name clashes with the common blankj AppUtils, which these files already use for ActivityUtils, and it says nothing about what the object does. Callers such as RewardVideoManage should use a clearer name for the channel check while keeping the same behavior.

RewardVideoManage picks its reward-video implementation in init by calling AppUtils.isHw(). When that returns true it builds HWRewardVideo, and otherwise MediationRewardVideo, both with the top activity. The util object that holds isHw also holds the jump-to-contact helper, and its generic name is easy to confuse with the blankj library's AppUtils, since ActivityUtils comes from the same package. I'm renaming the object to ContactHelper. A typealias or a forwarding object would keep two names alive and leave the confusion in place, so I'm not doing that. Branch logic stays exactly as it is, and only the reference and the class doc comment change.

Every caller has to move with the rename: InterstitialManage, MediationRewardVideo's error branch and its comment, the ToolEnum import and wish-tree branch, and probably more. I still need to check Java callers, which use ContactHelper.INSTANCE unless isHw is @JvmStatic. The check should be that the build compiles and that HW and non-HW channels still pick the same implementations.